The FPS overlay in the scene view is hard to read because the yellow text is drawn straight over whatever the scene contains, so it vanishes on bright content. Also, when the overlay is toggled on, the first reading is skewed by time that passed while it was hidden. The readout should be legible on any scene and accurate from the moment it appears.

Right now, when `fpsShown` is true, the paint code counts `fpsFrames`, resets the counter and `fpsStart` once enough time has passed, and draws the text in yellow at x 8 and y 8 plus the font ascent. Nothing is drawn behind it, so the text is unreadable on light or busy areas. Also, `setFpsShown` only flips the flag and repaints. `fpsStart` and `fpsFrames` keep whatever values they had from before, so the first value shown after enabling is probably based on a stale interval. I'll reset both in `setFpsShown` to the current time and zero.

For legibility I'll fill a black rectangle behind the text and keep the yellow text. The rectangle is sized from the `FontMetrics` of the actual string: its width is `stringWidth` plus 8, and its height is `getHeight` plus 4, starting at 4,4. The baseline moves to 6 plus ascent so the text sits inside the box. I'll build the string once and reuse it for both measuring and drawing. A plain filled box is cheaper and simpler than a drop shadow or outline, and it stays readable whatever the background. A test should check the reset on toggle and that the box covers the text bounds.